The dish-ordering screen has several small bugs. When loading dishes fails, the loading indicator stays up and the user gets no message. Searching by dish number often finds nothing even when the dish exists. On devices set to a locale that uses a decimal comma, the cart total shows in a different format from the rest of the app. When merging cart lines, dishes whose prices differ are treated as the same item. Loading failures should clear the spinner and show a short retry message. Number lookup should match reliably. Totals should always show with a dot decimal. Cart merging should respect price.

I'm starting with the Volley error callback in the dish request. Right now onErrorResponse only calls volleyError.printStackTrace(). Whatever loading indicator went up before the request is never taken down, so on a network failure the screen looks stuck. The fix is to call hideLoading() and then showCenterToast with "获取菜品失败，请稍后重试。", so the user knows the load failed and can try again. Both helpers are already used from this activity's base class. I'm not adding a retry mechanism, only feedback.

The dish-number filter loops over dishes and compares dishes.get(i).getDishesno() == dishesno. Since the code later calls equals on dishesno, it is an object type, probably a String. So the == compares references, not contents. It only succeeds when both sides happen to be the same interned instance, which explains the intermittent "no match". I'm switching to dishesno.equals(dishes.get(i).getDishesno()). With the search value as the receiver, a dish whose number is null just fails to match instead of throwing. A null search value would still throw, so I should check whether callers can pass one. The loop keeps its existing behaviour: it stops at the first match and shows only that dish.

For the totals, every place that writes tv_totalAmount uses String.format("%.2f", ...) with the default locale. On a device with a comma decimal separator that gives "12,50". Other code may read these strings back with Double.parseDouble; the comment beside the tv_num update already notes that round trip for the count. Parsing "12,50" would fail. Pinning the amount format to Locale.US fixes both the display consistency and any parse-back. There are about eight of these calls across the add, minus, cart-update and cart-rebuild paths, and I want all of them changed so no path keeps the old format. I'm leaving tv_num alone. It mixes String.valueOf and DecimalFormat("0.##"), and the comments say both parse back fine. DecimalFormat also follows the default locale, which I should keep in mind but is outside this change.

The cart merge condition has a real logic slip. In both copies of the matching block, it compares String.format("%.2f", e.getPricea()) with itself. That is always true, so two entries with the same id, name, dnid, practice and remark merge even when their prices differ. The right-hand side should use b.getPricea(). Both sides of that comparison format with the same default locale, so the locale choice doesn't affect whether they are equal. I'll leave those two calls as they are and only fix the operand.

These are separate fixes, but they all sit in the same activity and the same cart flow, so doing them together keeps it consistent. The remaining conditions in the merge, such as the == on getDishesid and getDnid, look like primitive ids, but I should confirm that, because boxed types would have the same reference problem as dishesno.

For tests: a failed dish request should dismiss loading and show the toast. Searching with a dish number built at runtime, equal by value but not the same instance, should return exactly that dish. With the default locale set to something like German, tv_totalAmount should still read with a dot, for example "12.50". Two cart entries that are the same except for price should stay as separate lines, and entries with the same price should still merge.